The `createCoroutine` forwarder in `CoroutineKt` returns `Continuation<UnitValue>`, which uses the app's own unit type instead of Kotlin's. Kotlin coroutine machinery works with `Unit`, so callers need an unchecked cast to bridge the two. The forwarder should return `Continuation<Unit>` so it lines up with the Kotlin intrinsics it wraps.

`CoroutineKt.createCoroutine` only forwards to `CoroutineBuilders.createCoroutine`, and both declare `Continuation<UnitValue>` as their return type. `CoroutineBuilders` gets that type by double-casting the result of `IntrinsicsKt.createCoroutineUnintercepted` through `Continuation<?>`. That intrinsic works in terms of Kotlin's `Unit`, so the `UnitValue` type parameter is a claim the compiler cannot check. A caller that resumes the continuation with a `UnitValue` probably never matches what the intrinsic expects.

I'll switch both signatures to `Continuation<Unit>` and import `kotlin.Unit` in place of `app.functional.UnitValue`. The cast in `CoroutineBuilders` then goes away. I'd rather not keep `UnitValue` and add an adapter, because the wrapper has no behaviour to protect. Callers of either `createCoroutine` will stop compiling until their declared types change, and any spot that resumes with a `UnitValue` has to pass `Unit.INSTANCE` instead. A test should create a coroutine through `CoroutineKt`, resume it with `Unit.INSTANCE`, and check that completion receives the block's result.